The tab a user picks before signing in (kept on the tab bar controller so it opens after login, and cleared when sign-in fails) is exposed as a plain public mutable property that the activity reads and writes directly. The tab bar controller should own that pending-tab state, with reads and clears going through the controller, so it can manage and guard the value in one place. Pending-tab behaviour must stay exactly the same.

Today the activity touches `tabBarController.tabToBeSet` in four places. It checks whether the pending tab is `R.id.tab_my_account` to decide on pushing the second-login challenge for errors 10310008, 10310015 and 10310002. It selects the pending tab on `binding.bottomNavigation` after login refreshes start. It opens the post screen when the pending tab is `R.id.tab_post` or `R.id.tab_chat`. And on `ACTION_ACCOUNT_SIGNED_IN_FAIL` it assigns null directly. Because the property is public and mutable, the controller cannot enforce anything about how it changes. I'm moving that state behind explicit controller methods: a getter for reads and a setter for the clear. I'm not leaning on Kotlin property syntax here, because the point is that callers go through the controller's API and not a field.

Every call site keeps the same semantics. The null check before selecting a tab, the `when` on post/chat and the account-tab comparison all still work on a nullable Int. The failed sign-in path must still clear to null. The controller itself changes too, probably by making the backing field private, and other files that touch the property will need the same update. Tests should pin down four things: a tab chosen before login is selected after login, post or chat opens the post screen, a failed sign-in clears the pending tab, and the 2nd-login challenge still triggers when the account tab is pending.